InternetAccessTypeLambda implements Function0<Any>, so callers get back an untyped value. That value is either a mode list or an action result, and every call site has to cast it itself. Callers should be able to choose the result type when they create the lambda, in line with the other dispatcher classes in the project.

Today InternetAccessTypeLambda implements Function0<Any>, and its invoke switches on index. Indexes 0 and 1 build the selectable mode lists, and other indexes run the action for a chosen mode and return whatever that action returns. Because the declared result is Any, each consumer has to cast, and the class cannot be passed where a more specific Function0 is expected.

I'll make the class generic in R and implement Function0<R>. The existing when-body moves into a private dispatch() that keeps returning Any. invoke() casts that result to R under @Suppress("UNCHECKED_CAST"). This keeps the branch logic unchanged and matches what the other dispatcher classes are getting. The cast is unchecked, so a caller that picks the wrong R will fail later at its own use site instead of inside invoke(). Call sites that construct this class probably need a type argument or must now infer one, and they still need a look. A test should check that indexes 0 and 1 still return the lists with the expected order and selection. It should also check that action indexes behave as before.